Photos whose EXIF orientation says they are rotated 270 degrees show up sideways in the image viewer. Only 90 and 180 degree rotations are corrected today. The viewer should also display these images upright, because this is a common orientation for photos taken with the camera held one way.

Right now the viewer reads TAG_ORIENTATION from an ExifInterface built on the image path, with ORIENTATION_NORMAL as the default. It then switches on the value. The ORIENTATION_ROTATE_180 case calls matrix.postRotate(180). The comment says only the 90 and 180 tags are handled, so the 90 case probably does the same with 90. Any other value falls through, and the matrix stays identity. ORIENTATION_ROTATE_270 is one of those other values, so such photos render a quarter turn off.

The fix that matches the existing style is one more case for ORIENTATION_ROTATE_270 that calls postRotate(270) and breaks, plus an update to the comment. I could map the tag values to degrees generically, but an explicit case keeps the code consistent and easy to read. The flip and transpose orientations still stay identity; that is a separate gap. A test should load an image tagged ROTATE_270 and check that the matrix rotates 270 degrees. It should also confirm that the 90 and 180 cases still apply their existing rotations and that NORMAL leaves the matrix as identity.